After a zone is bypassed from the zones screen's selection mode, the still-open screen keeps showing the old status. Later panel refreshes never reach the visible list, so the zone does not show as bypassed until the screen is reopened. The open screen should follow the panel after a selection ends.

In ZonesAdapter, clearSelection builds a new clearZones list, clears this.zones and then reassigns this.zones to the new list. Its own comment says the constructor's list ends up empty and the adapter then holds a different list. ZonesActivity.updateAdapter keeps whatever list it is handed as mZonesList, and the activity probably fills that list on each refresh. So after a selection ends, refreshes go into a list the adapter no longer shows. I will keep a single shared list. clearSelection puts the copied zones back into the same list with addAll instead of replacing it. updateAdapter stores adapter.getAllZones(), so the activity always refills the list the adapter shows, even if the two ever differ.

In the J17 zonesStatusAndBypass test, after the long click on row 2 and the bypass menu action, I will wait until that row's tvZoneStatus2 reads lblAnuladas while the screen is still open. That proves a refresh reached the screen after the selection ended, before the existing checks on the panel state.